The button binding watches the view model's navigation color and accent color through LiveData, but later changes to those colors do not reliably reach the views. The binding should keep following both LiveData fields, so that theme color updates show up without a full rebind.

Right now, on each dirty pass, ButtonBindingImpl takes getNavigationColor() and getAccentColor() from the view model. It registers them as local fields 0 and 1 through the generic updateRegistration, then unboxes their current values with safeUnboxInt. These fields are LiveData, not observable fields. I believe the generic registration does not subscribe in a lifecycle-aware way, so value changes probably never come back to trigger invalidation. The fix is to register them through the LiveData-specific call, updateLiveDataRegistration, keeping the same slot numbers. The same pattern runs through many other bindings, so they get the same fix.

Null handling stays the same. The observable is still null when there is no view model, and registering null should drop the old observer. A test should attach a lifecycle owner, post new colors to both LiveData, and check that the views pick them up.